The comment row holder's field names no longer describe what the views do, and anyone touching the comment list is misled by them. The field called countView is really the delete control. It is only shown, with a delete listener, on deletable comments. The field called dateView actually carries the approval label, a resource string plus the reply count. Its comment says "publish time" and the other comment says "gift coin count". Please rename these so the holder, the adapter and the approval-success update read truthfully. The on-screen behaviour must not change.

Today CommentAdapter binds view 2131362394 into countView, and in the bind that view is the delete control. It is made visible and given a CommentDeleteClickListener when comment.deletable is set, and hidden with visibility 8 otherwise. View 2131362396 goes into dateView. In the branch that hides iconView, it gets the string 2131165653, a space and comment.replyCount. ApprovalSuccessRunnable rewrites that same label in the same format after incrementing replyCount. Neither field name matches that use, and the Chinese comments in CommentItemHolder describe a gift-coin count and a publish time. That is probably what makes this code easy to misread.

The fix is a pure rename. I am choosing deleteView and approvalLabel, and updating the holder comments to describe a delete button and an approval-count text. I keep every view id, visibility value, listener and string format exactly as they are. The alternative would be to keep the names and only add comments, but the names themselves are what mislead at each call site, so renaming is the better choice. Because the label format must stay identical between the adapter bind and ApprovalSuccessRunnable, I touch only the field reference in both places and leave the formatting expression alone.

Every reader of the two old fields has to move. That means the findViewById assignments, the label setText in the adapter, the deletable branch, and the runnable. Any other user of countView or dateView in the project still needs a search before this compiles cleanly. For testing, I would pin down two things. A deletable comment shows the delete view with a listener, and a non-deletable one hides it. The label text after bind matches the text after an approval success with the count raised by one.